Fragments built on BaseFragment don't compile consistently across the codebase. Some screens, written against the Java view of the class, call getBinding(), getPresenter(), getUiDecorator(), getResourceManager(), getConfigDataManager() and getNavigationCallback(). That only works from Java; from Kotlin those names don't resolve. Some screens also pass a dialog object to showDialog, or hand the fragment to code that expects an ErrorView, and neither is supported today. The base class should accept both access styles from Kotlin and Java, support those calls, and keep its existing behaviour, so mixed screens compile without rewriting every call site.

Right now BaseFragment exposes navigationCallback, uiDecorator, resourceManager, configDataManager and presenter as injected lateinit properties, and binding as a computed property that casts _binding to VB. Java sees these through generated getters, but Kotlin callers can't write getBinding() or getPresenter() on a Kotlin-declared property. The view type V is bounded by BaseFragmentContract, which probably doesn't fit every screen's self type. showError is a plain open method and not tied to any interface. The only dialog entry point for a dialog object is showOrQueueDialog.

I can't just add fun getBinding() next to the property, because its JVM signature clashes with the property's own getter. So I rename each property getter at the JVM level with @get:JvmName (navigationCallbackField, presenterField and so on) and add explicit getX() functions that return the property. Both spellings then resolve to the same object. Dropping the properties in favour of functions only would break callers that use property syntax, PreferencesFragment among them. Java code that assigns the lateinit fields directly, as InjectableFragment does, still goes through the public backing field, so injection is unaffected. I make BaseFragment implement ErrorView and turn showError into an override. I remove the bound on V. I add an open showDialog(dialog) overload that simply delegates to showOrQueueDialog, so the state-saved queuing still applies.

Edge cases: the new getters add no checks of their own. getPresenter() before injection still throws the lateinit error, and getBinding() outside the view lifecycle probably fails on the cast. The showDialog(dialog) overload has to stay distinguishable from the existing showDialog(message). Tests should pin down that getBinding() and binding return the same instance, and likewise for the other pairs. They should check that showDialog(dialog) queues when the child fragment manager's state is saved, and that showError reached through an ErrorView reference shows the message dialog.